The click listener on each grid image copies the row's view holder into two extra local variables before passing it to the selection handler. Neither copy adds anything: they only rename the holder that the listener already captures. Several neighbouring classes have the same kind of throwaway local. I'd like this listener to use the holder directly so it reads plainly, without changing which selection limit applies for each mAddPic and mtype combination or what happens on a click.

Right now getView builds or reuses a ViewHolder, sets the select icon and title background, and then stores the holder in a final local, finalConvertView. Inside onClick that value is copied again into holders, and holders is what each getData call receives, together with the limit chosen from mAddPic and mtype. Both names point to the same object as holder, so they are pure indirection. That pattern made sense when anonymous classes could only capture variables declared final. Now capturing an effectively final local is enough, and position is already read inside the listener the same way.

My plan is to drop both aliases and pass holder straight into every getData call. I'm not adding a field or a separate listener class, because that would be more structure for a purely cosmetic fix. The one condition is that holder is not reassigned after it is first set in getView. It is probably assigned once in the convertView branches, and the compiler will reject the capture if it is not, so I'll check how it is declared. The same cleanup fits the facilities adapter's checkedHolder and the other unused or single-use locals in sibling classes.

Behaviour must stay exactly the same. For each mAddPic and mtype pairing, getData still gets the same limit, the same item and path, and the same holder instance, and an unmatched mAddPic still falls back to 2. A check should click a row under a few configurations and confirm that the selection limit and the holder being updated have not changed.